Several helpers in StringUtils depend on classes and methods whose names are opaque (d.c.b.a.a.v.a.O2, d.c.b.a.c.a, rv.A()). Because of this, no one can tell what the helpers actually do. They should call the real Android and Play Services APIs directly. The goal is that the error logging, callback-interface reading and RecyclerView descriptions are readable and keep working without those opaque helpers.

Right now remoteExceptionFrom passes msg and t to d.c.b.a.a.v.a.O2 and then returns a bare RemoteException. Its Javadoc says msg and t only go "to the call before". readCallbackInterface wraps the parcel's strong binder through d.c.b.a.c.a.a_2.T1 and recycles the parcel. appendViewDescription appends whatever rv.A() returns. The names O2, T1 and A() say nothing about behaviour. From how they are used, they are probably an error logger, an AIDL asInterface stub and a debug description of the view. I will switch to Log.e with a "StringUtils" tag, IObjectWrapper.Stub.asInterface and an explicit string built from the RecyclerView, its adapter, layout manager and context. I will fix the Javadoc to say "the log".

The recycle-after-read contract and the bare returned exception stay exactly as they are. Changing readCallbackInterface's return type to IObjectWrapper means every caller that holds a d.c.b.a.c.a needs a look, and those callers probably change too. asInterface can return null for a null binder, and the current code also returns whatever T1 gives. A test should check that the returned exception has no message or cause, and that the description includes the adapter and layout manager.